The viewer's export engine can write a report result to PDF, RTF, Excel, PostScript and text, but not to HTML. Viewers need to save a result as browsable HTML pages. They also need the option of a frameset that shows a table of contents beside the pages.

ExportEngineForViewer already has one static entry point per format. Each builds the format's exporter from the Communicator and a parameter bean, then hands it to the shared export helper with the file name and listener. The helper probably returns the list of written files, as the Vector-returning path does. An HTML exporter exists in jet.export.html and takes a Communicator and an HtmlParameter. What is missing is an entry point here. I'll add exportToHtmlFile with the same signature as its siblings and route it through export rather than writing new file-handling code. That way listener callbacks, stop handling and the ExpException/JRStopEngineException contract stay the same as for every other format. I'll note in a doc comment that HtmlParameter.isDhtml yields a frameset with a table of contents.

HTML export can write several files: a page per report page, plus a frameset and table-of-contents file in DHTML mode. So the tests should check the directory contents, not a single file. They should parse each page and confirm that every local src and href resolves to a file in the directory and, where given, to an anchor in it. They should also check that entity text such as "A & B" decodes correctly, and that DHTML and plain output both come out right.